WelcomeActivity and the other activities open their SharedPreferences files ("data", "Version", "allData", "isfist", "city_areas", "others_level", "black_hole", and so on) with a bare literal 0 as the mode argument. The behaviour is correct, but a reader cannot tell what the 0 means without looking up the Android documentation. It is also easy to confuse with the many "0"/"1" values these same calls read and write. I want every preference open in this screen, and across the app, to state its access mode by name so the intent is clear. Nothing about which files are used or what is stored should change.

In WelcomeActivity, every call to getSharedPreferences passes a literal 0 as the second argument. This covers the "city_areas" reset in onCreate, the "data" item gate in goHome, goGuide, CityTask and the version and SQL tasks, and the "Version", "others_level", "black_hole", "allData" and "isfist" reads and writes in the task callbacks. The value 0 is the mode for a file private to the app, so each of these already opens a private file. The problem is that the code does not say so.

That matters here in particular, because the surrounding logic uses "0" and "1" constantly as stored values. The "item" gate is "0" or "1", "level" defaults to "0", black_hole is set to 1, and city_areas_size is reset to 0. A numeric 0 in the mode slot sits right next to these and looks like one more flag value. I want the mode to read as a mode.

I am replacing each literal with the named constant MODE_PRIVATE. Since WelcomeActivity extends BaseActivity, which extends FragmentActivity and so ultimately Context, the inherited constant resolves without an import or qualifier. The constant's value is 0, so this is purely a readability change. No file names, keys, defaults or commit/edit sequences move. I am deliberately not changing the mode itself. Anything other than private would change behaviour. The world-readable and world-writable modes are deprecated, and I have no reason to make these files shared.

I also considered pulling the repeated getSharedPreferences("data", …) calls into a helper. The gate logic is spread across several tasks and carries careful comments about read-then-reread ordering in onPostExecute. A refactor like that would widen the change and invite behavioural mistakes, so I am keeping this to constant substitution only.

The same cleanup belongs in the rest of the app so the convention is uniform. BaseActivity's getUid, getHRUid and the picture-saving code need it. So does Everyday_Job, with "is_sh", "isfist", "self_job_role", "first_custom-tailor" and "citydetailname". VideoWebViewThree is there too, and it likely needs the qualified form Context.MODE_PRIVATE depending on how that class resolves the constant, so I should check it compiles there. Beyond those, I still need to search the project for any remaining getSharedPreferences(…, 0) call sites, including in adapters or non-Context classes where the unqualified name will not resolve.

Since the compiled value is identical, there is no runtime difference to test directly. The meaningful check is regression. A first launch should still reset city_areas_size to 0, set "item" back to "1" on goHome/goGuide, and write "0" after CityTask/SQLTask finish. The Version string and black_hole flag should still persist after a successful import. An upgrade install should still read the existing preference files written under the old code, proving the files are the same private files as before. A build plus a quick launch through the welcome flow is probably sufficient, along with confirming that lint's mode warnings do not increase.